On a device with more than one camera that has a flash, the camera2 strobe does not end when asked to stop. It moves on and keeps running. When no flash camera exists or camera access fails, it stays marked running. A stop must end the run.

Today run() walks the camera list and strobes every camera whose characteristics report a flash. When _requestStop is seen, the inner toggle loop ends and it sets _isRunning and _requestStop back to false. The outer loop then carries on to the next camera with a flash and starts a fresh strobe there, so the stop request is lost. If no camera has a flash, _isRunning is never cleared on the way out. A CameraAccessException is swallowed silently and also leaves _isRunning set. _isFlashOn is not cleared after the torch is switched off in the loop, though it is probably set true elsewhere.

I only strobe the first flash camera and break out after a stop. Clearing the flag again after the loop covers the no-flash case. The catch logs the failure and resets _isRunning, so a later start is not blocked. A test with cameras "1" and "2" both having a flash should join the strobe thread within a timeout. It should then assert that the thread is dead, _isRunning is false, and the torch on "1" is off.